In the menu section fragment, the field holding the grid layout manager is named `gridView`. That reads like a view widget, not a layout manager, and it misleads anyone working on the menu grid. The name should say what the object actually is.

In `MenuSectionPlaceholderFragment`, the private `GridLayoutManager` field is called `gridView`. In `onCreateView` it is built with `getContext()` and `numberOfColumns`, then passed to `recyclerView.setLayoutManager`. The object is not a view at all, and a name like `gridView` suggests a `GridView` or some other widget. That is easy to confuse with `recyclerView`, which sits next to it. I'll rename it to `gridLayoutManager` so it matches its type and its role. The rename covers the declaration and both uses in `onCreateView`. The rest of the fragment probably has no other references, but I still need to check that and update any I find so it compiles.

Nothing changes at runtime. The column count, the adapter wiring and the inflated layout all stay the same. A dedicated test isn't needed. A successful build, plus the menu grid still showing `numberOfColumns` columns, confirms the rename is purely cosmetic.